UI strings such as toasts, picker titles and button labels are looked up through SessionStore's `getString2` variant, not the regular `getString`. We want every one of these call sites across the modules to use `getString`, so string resolution goes through a single consistent accessor.

Right now this fragment's submit-success toast and its save-draft toast both resolve their text through `SessionStore.getInstance().getString2(...)`. The same pattern shows up in comment views, image selection, table pickers, crop and video activities, and the inquiry solve fragment. I can't tell from these call sites why `getString2` exists separately from `getString`. Before I switch over, I need to read SessionStore and confirm that `getString(int)` accepts a resource id and returns the same localized text. I should not assume the two behave identically.

Every edit is a one-token swap with the same resource id, so the toast logic, the draft save to MmkvStore and the event posting all stay as they are. I'll search the whole project for any remaining `getString2` callers. That tells me whether the method can eventually be retired. A useful test is to check that the feedback-success and draft-saved toasts still display the expected localized strings.